The confirm dialog content does not build from Java source. Its three button slots get the base Modifier through a companion-instance reference that Java code cannot use, so the whole dialog fails to compile. This blocks the wider effort to make these Compose call sites build against the library's public API. The dialog must compile and keep the same buttons, focus behaviour and test tags.

In each of the three button lambdas in ConfirmDialogContent, the code takes its starting modifier from Modifier.Companion.$$INSTANCE. It then passes that to FocusRequesterModifierKt.focusRequester with dialogState, or to TestTagKt.testTag with "trial_notice_later" or "aisub_enable_later". As far as I understand it, that double-dollar field on the companion class is a synthetic member and is not referenceable from Java source. The compiler therefore rejects these lines, even though the rest of each lambda is ordinary API use. The public way to reach the companion from Java is the static Companion field on the Modifier interface. That field holds the same singleton, so replacing the reference changes nothing at runtime. The skip check on (intValue & 0x11) == 16 stays exactly as it is.

I'm keeping the local `companion` variable instead of inlining the expression, so the comments about focus and about which lambda each button runs still sit next to the modifiers they describe. The same cleanup is under way in other files, such as composer.f becoming composer.changed and FillElement imports becoming SizeKt. Any remaining $$INSTANCE uses elsewhere probably need the same treatment. A test should check that the dialog compiles, that the confirm button still receives initial focus via dialogState, and that the test tags are unchanged.